The data binding mapper does not work with the app's own layouts. It resolves every layout id through a third-party library's resource class instead of the app's, so the ids it stores may not match the layouts the app inflates. Bindings for the main activity, the chat room, the mission views and the toolbar can then fail to be created. The mapper also cannot turn a root view's layout tag into a layout id, or a bindable variable id into its name. Data binding needs the mapper to resolve the app's layouts correctly and to answer both lookups.

The mapper keeps two tables. The nested layoutIdMap maps tag strings such as "layout/activity_main_0" to layout ids. The static INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to a small local number from 1 to 7, and the binder creation code probably switches on that number. Every id in both tables is written as com.google.firebase.dynamiclinks.R.layout.something. That is a library's R class, not the app's. Even if its fields happen to compile, nothing guarantees their values equal the ids the app's layouts get at runtime. A lookup keyed on the real inflated layout id would then miss, and no binding would be produced.

The cause is the wrong R reference. The generated binding for the main activity has the same problem: it imports com.google.firebase.dynamiclinks.R, and that import is being switched to live.trivia.R alongside this file. Here I will use a plain R in both tables instead of writing out the full name. BR lives in live.trivia, and this mapper probably sits in the same package, so plain R should resolve to the app's class. I could write live.trivia.R in full to match the binding class. The short form is shorter and has the same effect as long as the package really is live.trivia, and I will confirm that before relying on it. The keys and the local numbers 1 to 7 stay unchanged, so the mapping itself does not change.

The mapper also lacks two lookups. The first is getLayoutId(String tag), which turns a root view tag into a layout id through layoutIdMap. A null tag has to return 0 rather than throw. A tag with no entry also has to return 0, so I read the map value into an Integer and check it for null before unboxing. Unboxing the result of get directly would throw a NullPointerException on a miss. The second is convertBrIdToString(int localId), which returns InnerBrLookup.brNameMap.get(localId). For an unknown id this probably returns null, which seems an acceptable answer for "no such variable", though I should check what callers expect.

The name lookup only helps if the BR ids agree with InnerBrLookup. BR currently declares no fields, so it is getting constants to match: _all 0, binding 1, chatRoomViewModel 2, mission 3, missionSummary 4 and missionsViewModel 5. I still need to compare that list against the entries in brNameMap so the ids and names line up exactly.

Some edge cases need checking. Every key ends in "_0", so a tag from any other layout variant gets 0 from getLayoutId. That looks right while only one variant of each layout exists, but I should confirm it. Both tables are sized at 7, which matches the seven layouts. Any other generated binding that still imports the dynamiclinks R class will need the same fix, and I should search for that import. The main activity binding also gains setVariable returning false, because activity_main declares no variables.

A test should check that getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and do the same for one other layout such as the toolbar. It should check that a null tag and an unknown tag both return 0 without throwing. It should check that convertBrIdToString(BR.chatRoomViewModel) returns "chatRoomViewModel", provided InnerBrLookup holds that name. Finally, asking the mapper for a binder on R.layout.activity_main should produce the main activity binding rather than null, which shows the id tables now line up with the app's real layouts.